Several things on the profile screen misbehave. Check-in refuses to work when both coordinates are negative, so users in the southern and western hemispheres are told to provide a location. Checking in as work or home can crash when the account has no saved places yet. Uploading a new avatar does not count as a save in progress, unlike other saves. An overseas relative already stored on the server (added from another device, say) is not shown on the profile. The screen should handle all of these correctly.

In checkIn, the no-location guard treats any pair of non-positive coordinates as missing. The comment says this is meant to catch the 0.0/0.0 defaults, but the condition also rejects any real position where both values are below zero. I'll compare both coordinates to zero for equality instead, which still catches the defaults. A lone zero coordinate, or a single negative one, was already accepted when the other coordinate was positive. In the same method, the WORK and HOME branches call getWork or getHome on the result of user.getPlaces() with no null check. The code already creates a missing work or home entry, so I'll create an empty UserPlaces when none exists. It then goes back to the user through setPlaces as it does today.

The avatar upload runs through an Observable and sets the new avatar in onNext, but it never touches isSaving. Other saves appear to use that to track in-progress work. I'll push before building the Observable and pop once onNext has stored the avatar. The error and completion paths still need a look, so I can be sure the push and pop stay balanced.

loadOverseasRelativeInfoFromApi only calls getUserOverseasRelatives when overseasRelativeInfoProfile is null. The profile object probably gets built empty somewhere before this runs. Then the fetch is skipped and a relative stored on the server never shows. I'll also fetch when the object exists but its id is blank, using Strings.isBlank. That keeps the skip for a relative that was really loaded or saved. A test should add a relatives record for the user straight to the server store and open the profile screen. It should then wait until country_selector_family reads "Japan". A small fixed screen size keeps that view laid out the same way on every run.